The splitbar member check in CT_FramesetSplitbar rejects every member, even valid twips-measure, color and on/off elements. Legitimate children of a frameset splitbar should be accepted as valid so the element's contents can be validated correctly.

Today isValidateMember takes member.getClass() and passes that Class object to isInstance on CT_TwipsMeasure, CT_Color and CT_OnOff. A Class object is never an instance of any of those element types, so every test yields false and the method always returns false, whatever member it gets. The intent is plainly to ask whether the member itself is one of those types, so the fix is to hand member straight to isInstance and drop the intermediate clazz variable.

I could instead compare member.getClass() against each class for equality, but that would reject subclasses, and isInstance on the object matches ordinary instanceof behaviour. A null member used to throw from getClass(); now isInstance simply returns false. Other element classes probably repeat this clazz pattern and still need a look. A test should confirm that members of each allowed type are accepted and that an unrelated OfficeElement subclass is rejected.